When the drag view's parent does not start at the top-left of the screen, for example under an action bar, dragging does not keep the view under the finger. It jumps by the parent's offset. Also, calling setPositionRight before the view is laid out leaves it at the wrong horizontal spot. Both should place the view where the user expects.

On ACTION_MOVE I compute posX and posY from rawX/rawY minus half the view size, which are screen coordinates. I then assign them straight to view.x and view.y, but those are relative to the parent. Any screen offset of the parent, such as the 56 px action bar in the test activity, shifts the view away from the finger. The fix is to move by a delta instead. rawX minus the event's x is the view's current left edge on screen, so adding posX minus that to view.x moves the view to the wanted screen position without knowing the parent's offset. The same applies on the y axis. I keep the range checks on posX and posY as they are, so each axis still keeps its last valid position when out of range. The tests' expected y values drop by 56, for example 280 becomes 224 and 380 becomes 324.

setPositionRight reads width, which is zero until layout. Here I set x now and, if the view is not laid out yet, post the same assignment so it runs again once the real width is known, probably after layout. A test could call it before layout and check x after the posted runnable runs.